The cross-promotion dialog keeps its two tab buttons in locals named `m_but_1` and `m_but_2`. These names say nothing about which button is which, so anyone editing the listeners or the initial selection has to look up the resource ids to know which tab is affected. The buttons should be named after the "more games" and "reward" tabs they stand for. Behaviour must stay exactly the same: same layout, same listeners, and the first tab still checked at startup.

In the constructor, `m_but_1` is looked up with the "moregame_button" id and `m_but_2` with "reward_button". Both get an `OnCheckedChangeListener`, and at the end `m_but_1.setChecked(true)` is called so that the first tab's listener fills the scroll view. With numbered names, a reader checking that last call has to go back to the lookups to confirm it selects the more-games tab. I'll rename them `m_but_moregame` and `m_but_reward` to match their resource ids. I'm keeping the `m_but_` prefix because the nearby `m_view` uses the same style. This fits the wider cleanup of vague names like `flag` and `data` elsewhere in the SDK.

These are method locals, so the rename stays inside this constructor and no other code has to change. I have to update every use: both lookups, both listener registrations, and the final `setChecked` call. The existing comments still apply as written. The resource lookups need ids that exist in the layout, or `findViewById` returns null. The listener on the first tab only fires at startup if the layout leaves that button unchecked. Nothing about runtime behaviour changes, so a successful build is the main check. If a test exists, it should confirm that opening the dialog selects the more-games tab and fills the view, and that switching to the reward tab still runs its listener.